The kill-switch manager that polls the service for whether this app version is blocked is written against reactive and logging calls with unclear single-letter names. These do not match the standard RxJava, logging and SDK-state APIs the other modules are moving to, including the kill-state store that now returns a plain RxJava Single. The manager should use those same standard APIs so it builds alongside them and can be read and maintained. Its behaviour must stay the same: poll on the configured interval, log when logging is enabled, and report kill and clear transitions to the callback.

Today `subscribeKillState` builds a timer with `k_2.t(0, interval.first, interval.second)` and then calls `.z()`, `.p { store.fetchKillState(settings) }`, `.R(Schedulers.io)` and `.v(Schedulers.mainThread)`. It holds the result in an `F6.c_2` and keeps an `F6.b_2` composite that it empties with `g()` on stop. It reads configuration through `SdkState.instance` and logs with a bare `log`. The store now returns `Single<KillState>` from a Retrofit service, so these opaque types no longer line up with what the manager consumes. Other modules, such as the support activity and the shopping list manager, are switching the same kinds of names to `io.reactivex` types at the same time.

I read the chain as a Flowable interval starting at zero, then a backpressure-drop step, then a per-tick flat map into the store's Single, then subscribe on io and observe on the main thread. So I map the calls one to one: `Flowable.interval`, `onBackpressureDrop`, `flatMapSingle`, `subscribeOn`, `observeOn`. The disposable types become `Disposable` and `CompositeDisposable`. I use `clear()` on stop rather than `dispose()`, because clearing lets the composite be reused after the next start, and disposing it would leave it dead. `subscribeBy` comes from rxkotlin and `Logger.log` comes from the shared logging package. `SdkState.getState()` replaces `instance`. I still need to check that accessor and the `Schedulers` holder in `app.log` against the current SDK-state and scheduler code. This is a straight renaming rather than a redesign, because the aim is to keep polling, logging and transitions identical.

In the branch whose inner `when (killState)` stays silent for `Cleared`, the failure callback currently receives `state`. I pass `KillState.Cleared` explicitly. The value should be the same there, but the callback's parameter type probably wants the narrower type, so this needs a check against `Callback`. One edge case stays open: `flatMapSingle` has no concurrency limit. If a fetch runs longer than the period, fetches could overlap, and `onBackpressureDrop` alone may not prevent that. I keep the chain as it is and flag the overlap for a look.

A test should cover the transitions. From `Initial` or `Killed`, a cleared response triggers `onFailure` with `Cleared`. A second `Cleared` in a row triggers nothing. A `Killed` state is logged with its message only when `loggingEnabled` is true. An error prints its stack only under that same flag, and stopping resets to `Initial` and clears the composite.